In the staff training section, a course module can carry pictures or other files, but tapping one from the course screen does nothing useful. The rest of the menu already opens files in its own file viewer, for example announcement attachments and claim receipts, so a course should behave the same. What is wanted is this: tapping a module's picture fetches the file if the app does not have it yet, then opens it in that same in-app viewer. The user should not have to leave the training flow to see a module's material.

Right now registerTrainingDestinations takes only the host, the menu's NavController and the SessionStore. CourseRoute passes CourseContentScreen the course copy, the CourseLoadState, the training view model and the session, plus a callback that copies the course status back to the listed course. Nothing reaches the course screen that lets it hand a file to the viewer or navigate to it. The file viewer route gets its AttachmentViewModel from MenuContent, which already holds attachmentViewModel, so the course destination has no link to the shared attachment state and no way to navigate there.

I plan to pass that same AttachmentViewModel through registerTrainingDestinations into CourseRoute, and on into CourseContentScreen. I also give the screen a lambda that calls NavigationHelper.navigate(navController, FileRoute.FILE_VIEWER.value, true). I'm not letting the course code create its own attachment holder or resolve one from Koin inside the composable. The viewer reads the instance MenuContent gives to registerFileViewerRoute, so the course screen has to write to that exact instance. Keeping navigation in the route also means CourseContentScreen never sees the NavController. MenuContent now passes attachmentViewModel into the training registration. The screen's signature grows to take the attachments and the open-file action before the trailing status callback, and I still need to confirm that every caller of CourseContentScreen is updated to match.

On fetching, CourseLoadState overrides openModule so a module's files are asked for at most once per screen. It keys on module.number in a set, and it skips the call while isDownloadingAttachments is true. One thing to check: when a download is already running, the number is not added, so a later tap can still fetch. That is probably the behaviour I want. ClickActionHandler gets a mode 20 constructor that launches openModule in a given scope. I should check that this scope is tied to the screen, so a tap after leaving the screen doesn't outlive it.

The Robolectric TrainingDestinationTest has to get AttachmentViewModel from GlobalContext and pass it to registerTrainingDestinations. Its expected labels also change: "START" and "FINISH" replace the mixed-case ones, and the course opens showing "Site safety" and "About the course" rather than "Welcome". The test should still confirm that START makes the course Ongoing and that FINISH makes it Completed and returns to TRAINING. Ideally it also checks that the open-file action lands on the FILE_VIEWER route, although that route may need registering in the test's NavHost.